The main window's Windows menu has no way to open the market scanner, the account window or a contract description window, so users have to reach these views some other way. The Windows menu should offer all three: the scanner and the account window as plain entries, and the description as a per-contract entry beside Chart, Option Trader and Option Chain. The description window should show the chosen contract's symbol. Other views also need two things from the main window: a way to show and select a contract on the ticker page that orders are entered on, and the rows of every portfolio position.

Today `MainWindow` builds the Windows menu in three ways. `addWindowItem` covers the saved-layout contents (Unified Calendar, Quote Matrix, Yield Optimizer). Portfolio Builder is a plain `JMenuItem` that runs an action. `addContractItem` covers Chart, Option Trader and Option Chain, each backed by an `openX(MarketData)` method. For Option Chain, that method creates the content, sets its symbol and calls `openWindow`, so the window joins the layout that is saved at exit. The scanner, the account window and the description window are missing from this menu.

I put each new entry in the group it fits. `belvalio.ScannerContent` is a saved content, so it goes through `addWindowItem` under "Market_Scanner". `jalrotor.AccountWindow` is a standalone window and not a content, so it copies the Portfolio Builder style: a `JMenuItem` whose listener builds the window, titled with `Language.get("Account")`, and makes it visible. `DescriptionWindowContent` now keeps a symbol and builds a `DescriptionPanel` for it in `addComponents`. That means `openDescription` can copy `openOptionChain` exactly: set the symbol and return the window from `openWindow`. It is then wired up with `addContractItem` under "Description". The strings "Market_Scanner", "Account" and "Description" probably need entries in the language resources, and that still needs a check.

For the other views I add `showContract(Contract)`. It asks the page manager for `orderPage()`. When that is null it creates a ticker page with `createTicker(null)`. Then it calls `addContract` with the conid, the symbol and `true`, which I read as "select it". Going through the order page, and not whichever ticker is current, keeps the contract where orders are entered. A null contract would throw, so callers must pass a resolved one. I also add `allRows()`, which builds one `BaseRow` per session position message, finding the contract by the message's symbol tag. It sits beside the existing method that returns an array of rows. Whether `findContract` can return null for an unknown symbol, and what `BaseRow` does with that, still needs a look.

Tests should pin down the following. The Windows menu holds the three new entries in order. The description window opens with the contract's symbol. The account entry opens a visible window titled with the localized "Account" string. `showContract` creates a ticker page only when there is no order page, and adds the contract selected. `allRows` returns as many rows as there are position messages.